The tournament result handler and its sibling callbacks (favourites, sign-in, news, home, list updaters) are typed against base classes and interfaces with unclear names (k_2, l_2, p_2, j_2) and expose their work through a method called h. Kotlin code that expects an ordinary one-argument function returning Unit probably cannot take them directly. They should behave as standard Kotlin Function1 lambdas, with no change to what they do.

Right now TournamentsResultHandler extends k_2 and implements l_2. Its h method casts the argument to NetworkResponse and null-checks it through j_2.e with the name "it". It then appends the response's items to viewModel.tournamentItems, stores the response as itemsPager, increments tournamentsPage and returns p_2.a. Judging by how they are used, these types are probably a lambda base class, a one-argument function interface, the Unit singleton and the parameter null-check. The unclear names leave every caller tied to them. I could wrap each handler in an adapter, but that adds a layer per callback. Moving each class to kotlin.jvm.internal.Lambda and Function1 is simpler: h becomes invoke, p_2.a becomes Unit.INSTANCE and j_2.e becomes Intrinsics.checkNotNullParameter. The handler body stays exactly as it is.

The sibling classes need the same treatment so they stay consistent. That means FavoriteTournamentsResultHandler, ProgressStyler, NavigateToMainAction, NoOpUnitConsumer, IgnoreResultAction, NewsListCallback, ItemsObserver and ListUpdater. Any caller that invokes h directly or declares l_2 as a parameter type still needs a look. A test should pin three things. First, invoking with a response appends its items, sets itemsPager to that response and raises tournamentsPage by one. Second, the call returns Unit.INSTANCE. Third, a null argument fails the parameter check.